The helper in Util that fills placeholders into a message for a faction player is named returnString. The name says nothing about what it does. Every scoreboard line, the title and each player entry, goes through it, so readers of the scoreboard code keep having to open it to see what it does. Its name should say that it fills a message template for a player. In the same spirit, the boolean parameter of the role-sorting helper in the main plugin class is called `order`, which doesn't say which value means ascending. Behaviour must not change.

Right now Util.returnString takes a message template and an FPlayer. It always replaces %player%. It replaces %faction%, %role% and %title% only when the player has a faction; otherwise they stay literal. A non-empty title gets a trailing space. The scoreboard builder calls it for the objective's display name, picking the faction or wilderness title, and for the wilderness player entry. addPlayers calls it for the viewer's own online entry, for other online members grouped by role, and for offline members. The code is fine; the problem is that "returnString" describes the return type rather than the job, so a call like objective.getScore(returnString(...)) reads poorly.

I'm renaming it to format. It is short, it matches the usual wording for filling placeholders, and the existing comment at the top of the method body already explains the placeholder rules, so no longer name is needed. I'm keeping the signature (String, FPlayer) and the body exactly as they are. Only the name and its call sites change: the display name, the wilderness entry, the viewer's entry, the online-member loop and the offline-member loop. Since it is public static, other classes in the project may call Util.returnString, so I need to search the whole codebase for any remaining references, or the build breaks.

In the same pass I'm renaming the sortByComparator flag from order to ascending, because `true` means ascending and the old name hid that. The Javadoc becomes shorter now that the name carries the meaning. It still notes that Collections.sort is stable, so ties keep the input map's iteration order. The comparator branch uses the new name, and its logic is unchanged.

There are no edge cases beyond what exists now: a player without a faction still sees literal placeholders, and an empty title still gets no trailing space. For tests, the useful thing is to pin down format's current output. Check a factionless player, where only %player% is replaced. Check a faction member with a non-empty title, where the title gains its trailing space. Also check that sortByComparator with ascending true sorts in increasing order and keeps ties in their original order. These tests guard against accidental behaviour drift during the rename.